When a user confirms stopping a download, the stop handler reaches the download executors by casting to one specific executor-supplier class. That cast is noise and ties the handler to one implementation. It should use the executor supplier as DownloadCore exposes it, and behave exactly as before.

On confirm, StopConfirmListener cancels the future if one exists. It then runs a DownloadCountTask on the main executor and a FileDeleteTask for the temp path on the background executor, and removes the request from queue.requests by Integer.valueOf(request.id). Both executor calls first cast DownloadCore.getInstance().executorSupplier to DefaultExecutorSupplier. Nothing else in this file changes, so the declared type of executorSupplier probably already exposes mainExecutor and backgroundExecutor. That would make the cast redundant, and I still need to confirm the declaration before dropping it. If the field's type turned out to be something wider, removing the cast would not compile.

Once both casts go, the DefaultExecutorSupplier import is unused and goes too. The task order, the temp-path computation and the boxed-Integer removal all stay as they are. A test should pin down three things after a stop confirmation: a DownloadCountTask for the request reaches the main executor, a FileDeleteTask with request.id and the temp path from Downloader.getTempPath reaches the background executor, and the queue loses the entry keyed by the request id rather than an index.